The text field slots TintedBox and TintedTextBox take a Compose Color, but some callers still pass colours as packed Long values, so those call sites no longer compile. These callers need a way to reach both slots with a packed colour. The colour must reach the slot bit for bit, unchanged.

This file holds the text field slots and small layout helpers such as widthOrZero and heightOrZero. TintedBox and TintedTextBox take a Color. Elsewhere the project is moving from raw Long colours to Color: KeyedContentLambda now wraps its key with Color(key.toULong()), and Sign.toColor, JobIcon and ThemeColors2 also now work in Color. The compiled callers still hand over a packed Long, and I won't rewrite each one. I also don't want to turn the slots back to Long, because that would undo the wider move.

So I'm adding an object whose functions carry the names those callers use and take a Long. Each one converts with Color(value.toULong()) and forwards. toULong reinterprets the bits, so a negative Long, meaning a set sign bit, still maps to the same colour. The inner call is qualified as unnamed.TintedBox, though an unqualified call would not reach the object's own TintedBox, which takes a Long rather than a Color, so it would not recurse. The parameter names on CounterText, wrapperAlignment and textFieldState, are unclear, but I keep them as the callers expect. A test should check that a known Color's packed value, and Color.Unspecified's, arrive at the slot unchanged. It should also check that the TintedBox wrapper renders its content.